The match data access object can only read pinned match ids; it has no way to store a match. The older services that fetch matches need to persist them alongside their teams and tournaments, and at present they have nothing in this class to write through. We want a match to be storable as its single row, with a second save of the same match id replacing the earlier row rather than duplicating it. Callers also need to group several writes into one transaction on the same database connection this class uses, as they already can with categories.

Right now MatchDao opens the database through dbHelper only to read pinned match ids. Its nested classes already describe the match table's schema and upgrade statements, and MainTable.MatchColumns lists the columns. The need is plain: the older services, probably the same ones that now get save and insert methods on TeamDao, TournamentDao and UniqueTournamentDao, have no write path for Match.

I'll compile one statement with Dao.buildInsertSql over MatchColumns.values(), which is what TeamDao and UniqueTournamentDao use. I expect it to produce a replacing insert, but that needs a look. Then I bind each value through Dao.bind. A Match flattens to many columns, because each score becomes separate home and away goal columns. So I lay the values out in one array, in column order, and bind them in a loop, instead of writing out one numbered bind call per column the way TeamDao does. I'm relying on Dao.bind to store enums by their ordinal and team and tournament objects by their id, and I should confirm it really does. ROUND gets an explicit null because nothing reads a round back from Match. Holding that slot in the array keeps the later values lined up with their columns.

The main edge case is a missing score. Any of the eight scores (current, fulltime, halftime, penalties, aggregated, extra time 1, normal time, overtime) can be null, so small home and away helpers return null rather than throwing. That also means the goal getters on Score have to box to Integer. The statement is always closed in a finally block. Transaction handling copies CategoryDao's: beginTransaction, setTransactionSuccessful and endTransaction all act on dbHelper.getWritableDatabase(), so a caller can wrap team, tournament and match saves in one unit and end it in a finally.

Because the values are matched to columns purely by position, a test should save a fully populated Match, read the row back, and check every column, including the goal columns for each score. It should also cover a match with null scores, giving null goal columns; a second save with the same id replacing the row; and ROUND staying empty.